The method that builds the "Ish SIMlari" selection in the SIM setup screen is still named as though it creates a spinner. It actually adds one checkbox per SIM. The misleading name makes the code harder to follow, so the method and its mentions should describe what it really builds.

In `SimSetupActivity`, `onCreate` calls `buildWorkSimSpinner()` after `buildRows()`. That method loops over `sims`, reads `prefs.workSims`, and creates a `CheckBox` for each SIM. It never makes a spinner. Later, `save()` relies on those boxes sitting in the same index order as `sims`, and it uses `getOrNull` so that a missing box counts as unchecked. The comment in `save()` names the builder method as the source of that order, so it repeats the stale name.

I'm only renaming the method to `buildWorkSimBoxes`, which matches the `workBoxes` list it fills. Behaviour stays the same. Three places use the name: the call in `onCreate`, the declaration, and the comment in `save()`. The rename is private, but I still need to search the project for any other reference to the old name. No test can tell the difference, because what gets saved to `prefs.workSims` is unchanged.